The live recommendation view crashes with a ClassCastException whenever it is inflated anywhere other than MainActivity, because its constructor assumes that host. It should also work inside HomeActivity, and tapping a recommended channel should still switch the host to the right fragment.

Right now the LiveRecView constructor casts mContext straight to MainActivity and stores it in mJump2TargetFragment. The existing comment already admits that any other host throws. The field itself is typed as IJump2TargetFragment, so the only thing the view needs from its host is the ability to jump to a target fragment, not MainActivity specifically.

The narrowest fix is to cast to IJump2TargetFragment and drop the MainActivity import. I'd rather not use an instanceof branch on the two activity classes, since that would just move the coupling around. HomeActivity probably implements the interface already, but I still need to confirm that. If it doesn't, the crash simply moves to a new cast. VodRecView has the identical cast and needs the same treatment.

A test should inflate LiveRecView inside HomeActivity and check that it constructs without throwing. It should also check that an item click reaches the host's jump method.